ClipContentActivity holds several small pieces of noise that hide what the code is doing. There are casts to View on findViewById results that are already Views. There is a local variable that holds a FeedbackDialog only so that show() can be called on it. There is a local copy of Build.VERSION.SDK_INT that is used once, in each of two locale-wrapping blocks. The same kind of clutter appears elsewhere in the project. I want it tidied so the code reads directly. Behaviour must not change: same views, same dialog, same version check.

In ClipContentActivity, expandView and collapseView are assigned from findViewById with an explicit (View) cast. The cast adds nothing, because the lookup already returns a View. The other assignments next to them keep their casts, since those cast to concrete types such as TextView, WebView, CustomVideoView and ImageViewRatio. Whether the cast is still required depends on the project's compile SDK, so I leave those alone. In the share click handler, a final FeedbackDialog local named shareDialog is created and then used only for show(). The two configuration-context blocks each store SDK_INT in a local int sdk and compare it once against N_MR1.

The fix is purely mechanical. I drop the redundant casts. I chain show() onto the new FeedbackDialog, keeping the same constructor arguments ("news" and the share URL from clipResult). I inline Build.VERSION.SDK_INT into both conditions, keeping the >= comparison exactly. The null check on clipResult stays where it is, ahead of the dialog. Evaluation order does not change, because the dialog is still built and shown only after that check.

Other files get the same treatment. In a LiveTabTest case, the inner (View) cast before getParent() goes away. In BookmarkExpandableAdapter, the cast to DataBookmark goes, along with the comment that warned about it. That only compiles if getData() is already typed as a list of DataBookmark, which is worth checking. In ScheduleAdapter, the scheduleHolder alias of holder is removed. No test should need new assertions. The existing UI tests, such as the mini-player collapse and expand check, should still pass unchanged, and a clean compile confirms that the dropped casts were truly redundant.